The orientation helper's conversion methods have vague names, "toVector" and "fromVector", which do not say what is converted into what. Callers such as ScaledPoseUpdater read ambiguously. The wanted outcome is names that state the direction, rotation matrix to vector and back, so call sites are self-explanatory.

ScaledPoseUpdater keeps the pose's orientation as a vector by passing poseStore.rotation.matrix into orientation.toVector with tempOrientation. Later it writes scaledOrientation back into the same matrix through OrientationHelper.fromVector. Read cold, "toVector" and "fromVector" hide which representation is on each side. That matters here because the same class also inverts, multiplies and composes transforms, so a reader has to work out the direction by looking at argument order. I am renaming the pair to matrixToVector and vectorToMatrix. The arguments, their order and the behaviour stay the same, so this call site only needs the new names.

The rename is in the helper itself, so every other caller of the old names has to be updated too, probably across several packages. I still need to search the project for them, including any interface or subclass that declares or overrides these methods. Keeping deprecated aliases would soften the break, but it would also keep the ambiguous names alive. A clean rename is clearer if all callers are in-tree. No behaviour changes, so the existing tests should pass once they are renamed. A round-trip test, matrix to vector to matrix, would pin down that the pair still inverts each other.